The finder methods in the DAO abstract classes put each lookup result into a local `result` variable and then return it on the next line. This makes the code noisier than it needs to be. I'd like these methods to return the lookup directly, with no change in behaviour.

Right now `findByLigneProduit` and `findAllByLigneProduit` each call `findByProperty` or `findAllByProperty` with `SuiviLigneProduit.PROPERTY_LIGNE_PRODUIT`, store the value in a local, and return that local. The temporary does nothing: there is no null check, logging or conversion in between. Other DAO abstracts follow the same pattern, so I'm applying one fix across all of them. In some of them I'm also dropping a redundant raw `(Class)` cast in `getEntityClass` and inlining the empty collections returned by `findUsages` and `findAllUsages`.

Returning the call directly keeps the same argument, the same return type `E` or `List<E>`, and the same `throws TopiaException`. Callers see no difference, and the null-when-absent behaviour described in the javadoc stays as it is. A test here would only need to confirm that each finder returns exactly what the underlying property lookup gives back, including null or an empty list when nothing matches.